Camera screens subscribe to the controller's status notifier through an accessor whose registration methods go by four different names (register/unregister, registerListener/unregisterListener, addStatusListener/removeStatusListener, addListener/removeListener). The image host constant also has a cryptic name, `np`. I want one consistent, readable way to subscribe and unsubscribe across all camera screens.

Right now QrCodeFragment subscribes in loadData with getStatusNotifierInstance().register(this) and drops the subscription in releaseViews with unregister(this). Other screens do the same job using registerListener, addStatusListener or addListener, each with its matching removal. The image URL helper is passed SmartHomeConstant.np as its host, and that name tells a reader nothing. The cause is no single naming convention. The fix is to settle on getStatusNotifier() with addListener/removeListener, which is the pair HeMuScheduleSetActivity and HemuInstalModelActivity already use. I also rename the constant to IMAGE_HOST_URL and rename getCameraItemInfo to findCamera.

This can't stay local to one file. Every caller needs updating together or the build breaks: the fragments, the night mode, timed screenshot, schedule, install model, track and alarm activities, plus the notifier and the constant definitions. Each add must keep its paired removal in the same lifecycle spot, for example loadData with releaseViews, or onResume with onPause. The behaviour should not change. A check should confirm that after releaseViews, QrCodeFragment no longer receives status callbacks.